In the zip code search screen, the field that holds the search results is assigned on the background thread while the list adapter is set on the UI thread. Tapped positions should always match the rows actually shown, without a race between the field and the adapter.

Right now processSoapReturnWithResult runs on the worker thread. It sets _zips to a new Vector built from ret.getZipCodes(), then posts a Runnable with runOnUiThread, and that Runnable builds the ZipCodesAdapter from _zips and sets it on zipList. onListItemClick probably indexes into _zips on the UI thread. The field can therefore change before the adapter does. If a second result lands while the first Runnable is still pending, or a click comes in between the assignment and setAdapter, the position can point into a vector that is not the one on screen. The fix is to build the vector into a final local on the worker thread and assign _zips inside the Runnable, right before the adapter is created from it.

I keep the copy off the UI thread because it costs nothing there. Doing the assignment and setAdapter in the same UI-thread step is what keeps them in step. A test could run two searches quickly and check that clicking a row selects the zip code that row shows.